The team schedule adapter still calls the image loader and the list view holder through short, unclear names (a class `l` with methods `c`, `a`, `j`, `d`, and a holder type `c` with methods `a(...)` and `a()`). The rest of the team data screens now use the libraries' public Glide and recycler-view adapter APIs. The schedule list should build against those same public APIs. Its behaviour must not change: the "Y年M月" month header, home and away team logos with their placeholder and error image, and the match rows. This keeps the module compiling consistently and readable.

Today `bindMatches` takes a holder of type `c` from `com.zhy.a.a.a`. It sets the month header with `holder.a(R.id.header_view, ...)` and reaches the row container through `holder.a().findViewById(R.id.item_match)`. Team logos load through `l.c(context).a(url).j(...).d(...).a(imageView)`. `convert` overrides the base adapter's hook with the same `c` holder type. None of these names says what it does. The neighbouring delegates, `TeamHonorDelegate` and the new transfer and stats delegates, are written against `com.zhy.adapter.recyclerview.base.ViewHolder`, and the transfer delegate also against `com.bumptech.glide.Glide`. So this adapter is the odd one out and probably no longer lines up with the types its base class and siblings expect.

The fix is a direct translation to the public names. Each call keeps its position in the chain and its arguments. `holder.a(id, text)` becomes `setText`, and `holder.a()` becomes `getConvertView()`. `l.c(context)` becomes `Glide.with(context)`, the first `a(url)` becomes `load`, and the final `a(view)` becomes `into`. I read `.j(...)` as the error drawable and `.d(...)` as the placeholder. Both pass `R.drawable.team_match_null`, so which is which cannot change what the user sees; I map them to `error` and `placeholder`. I am not restructuring the binding: the `removeAllViews` rebuild, the click listener and the row inflation stay as they are. The aim is a rename without behavioural drift, not a rewrite into an `ItemViewDelegate` like the new classes. Switching the adapter type would ripple into whoever constructs `TeamMatchAdapter`.

Some conditions have to stay exactly as they are. The header is set only when `year` is non-null and non-empty, and the text is `year + "年" + month + "月"`. A logo request is made only when the URL is non-null and non-empty, for home and guest separately. The row container is made visible only when `CollectionUtils.isEmpty(list)` is false. The header still reads `R.id.header_view`, and the row container is still looked up by `R.id.item_match` on the convert view, so the layout ids are untouched.

Other places have to agree. `SingleLayoutAdapter.convert` must declare the `ViewHolder` parameter type, or the `@Override` on `convert` will fail. That base class still needs a look. The build must depend on the artifacts that expose `Glide` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The new delegates already import them, but I should check that this module's dependencies resolve them. `TeamHonorDelegate` is getting the same `setText` / `getConvertView` treatment, so the two stay in step. Any remaining `l` or `c` references elsewhere in the module should be searched out.

A test should bind an item with a year and month and assert the header text equals "Y年M月". It should also bind one with an empty year and check that no header text is set. With a non-empty home logo and an empty guest logo, it should verify that only one Glide request is made, using `team_match_null` for both fallbacks. Finally, calling `convert` should produce the same bound views as calling `bindMatches` directly.